The oversize warning dialog records the sheet's orientation in the wrong place. Choosing Landscape, and reverting it on Close, sets and clears flag 0 and flag 1 on the sheet's hidden-groups state. It does not touch the sheet's page format. The Landscape button's enabled state reads that same unrelated flag. The sheet's own page orientation should be applied, reverted and checked so it agrees with the report's page settings. Then a sheet that is already landscape disables the button.

Right now the dialog treats `getGroupsHidden()` as if it held the orientation. The Landscape button is disabled when `getShowSignature()` is set or when `getGroupsHidden().getFlag(0) == 0`. Its action calls `setFlag(0)` on the hidden groups. The Close path calls `setFlag(1)` when the show-signature marker is set. Next to each of these calls, the report's `getPageSettings().setOrientation(...)` gets the matching value, 0 or 1. So the report side is already correct, and only the sheet side writes into a structure about grouping. That probably corrupts which groups are hidden. It also leaves the sheet's real page format unchanged, and the enable check answers the wrong question.

My fix is to send all three sheet-side uses through `getPageFormat()`. The check becomes `getOrientation() == 0`, and the two writes become `setOrientation(0)` and `setOrientation(1)`. That keeps the 0 = landscape, 1 = portrait convention the report calls already use. I'll leave the `getShowSignature()` marker logic and the report calls as they are. I'll also rewrite the comment so it describes the page format, not "flag 0". I should still check that the sheet's page format object uses the same numeric meaning for orientation. A test should cover three things. The button is disabled when the sheet is already landscape. Applying Landscape sets the sheet's orientation to 0 and leaves the hidden-groups state alone. Close with the marker set restores orientation 1 on both the sheet and the report.